When navigating from the discover-brands screen to the brand search screen without a search type, building the navigation arguments crashes. The searchType argument should be allowed to be null, and its key should still be written, so this navigation works.

In the arguments bundle for ActionDiscoverBrandsFragmentToComposeBrandSearchFragment, searchType is written as Parcelable if SearchType is assignable to Parcelable, else as Serializable if it is assignable to that. Either way the value is cast with a non-null cast, `as Parcelable` or `as Serializable`. Since searchType is probably a nullable property, a null value throws a NullPointerException at the cast before anything reaches the bundle. So a navigation that leaves out the search type crashes.

The fix is to use nullable casts, `as Parcelable?` and `as Serializable?`. putParcelable and putSerializable accept null, so the key is still written with a null value. This matches the nearby comment that every other argument is always written, nulls included, so the receiver finds each key. Dropping the key when the value is null would break that pattern, so I avoid it. A test should build the arguments with a null searchType and check that no exception is thrown, that the "searchType" key is present, and that its value is null. It should also check that a non-null value still round-trips.